When every title leaves the Plavio "Watched" history, the library's "Watched" tab keeps showing the titles it showed last, even after a refresh. It should empty out instead. The detail-screen jobs test also stops short. It proves the sheet adds marks, but it never checks that the same sheet, opened from a library poster, shows the current state and can take each mark off again. It should confirm that the watched mark, the favourite, the status chip (shown bold when chosen) and the watchlist entry all appear there and all come off, and that the library reflects this.

Today the test drives the action sheet from the detail screen. It toggles "Watched", "Favorites" and "Watching" through the `toggle` helper, using only its default expectations, and checks each against the database or repository. It then flips "Plavio Library" with the expectations on, off, on. After sharing, it backs out to the Library and checks that "Iron Meadow" appears under "My Watchlist". Nothing turns those marks off again, and nothing looks at the sheet from the library side.

The library tab has a real bug. `loadPlavioTabs` collects watched ids and only assigns `plavioWatched.value` when `ids` is non-empty. When the last watched entry goes away, the old preview list stays in place, so the tab never disappears. I will make it assign `emptyList()` in that case. The code already fetches previews only for a non-empty list, so the smallest fix is to fill the else branch. Clearing the value elsewhere would spread the logic around.

For the test, I will pull the three checks into named suspend lambdas (`watched`, `favorite`, `watching`). That lets me reuse them for both directions, passing `listOf(true)` now and `listOf(false)` later. There is a catch: once the library is behind the sheet, its "Watched" tab matches `hasText("Watched") and hasClickAction()` too. So inside `toggle` I will click the last matching node rather than tapping a single match. The sheet is composed after the screen, so it should probably come last, though that is an inference I should keep an eye on.

From the library, I will wait until the "Watched" tab exists. Then I will open the sheet by long-pressing the poster. The poster is found by content description plus a defined `OnLongClick`, and I call that action through `performSemanticsAction`, which avoids guessing touch coordinates. To check the state, a row counts as added when a node has the label and the content description "Added". The status chip is harder, because its selection shows only as bold text. So `chosen` reads the `GetTextLayoutResult` semantics action and compares the layout style's `fontWeight` to `FontWeight.Bold`. That is fiddly, but it ties the assertion to what the user actually sees. `onNode(hasText(label), true)` uses the unmerged tree, so it reaches the text node itself. I need to confirm that exactly one node matches "Watching" in that tree while the sheet is open.

Then I toggle all four marks off, with "Plavio Library" going to `listOf(false)` through its watchlist check. After that I assert that none shows as added or chosen. On the way back, the watchlist row should go at once, so I wait for "My Watchlist" to vanish. The "Watched" tab only updates on a refresh, so I tap "Refresh" and wait for the tab to vanish too. That wait is exactly the case the `loadPlavioTabs` fix covers.

The new imports are `SemanticsActions`, `TextLayoutResult`, `FontWeight`, `onLast` and `performSemanticsAction`. The existing "Weekend" list check afterwards still expects "Iron Meadow". That should hold, because removing the marks does not touch the custom list, though it is worth confirming when the test runs. Together, the test pins down that the sheet reflects stored state when reopened from the library, that every toggle works both ways, and that an empty watched history clears the tab.